The licence test checks the vehicle added from a recognised licence photo through typed owner, type and register-date properties on a nullable licence. The stub server's shop vehicle record probably now keeps the licence as the raw fields the app posts. The test should check what actually goes over the wire. The shared seeded-account sign-in helper also needs a name that says it signs in the seed account without the login screen.

Today the test calls the shared sign-in helper, which logs the seed phone in on the stub server and sets the token the way a password login would. After the add-vehicle click, it waits until server.shopVehicleOf(SEED_PHONE, "川", "A40001") exists. It then force-unwraps its licence and compares owner, type and registerDate against "张三丰", "小型普通客车" and "2019-03-05 00:00:00". That no longer fits the stub server. The licence is now a non-null map keyed by the request field names, so I drop the force-unwrap and read "syr", "cllx" and "cdrq". This checks the field names the app really sends, not a stub-side mapping that could hide a wrong key. If a key is missing, the lookup gives null and the list comparison fails clearly, which is what I want. The expected values and the later checks on the opened page and RESULT_OK stay as they are.

The helper rename touches every test that signs in. I update this file's import and call along with Notice, HomeTab, SearchDialog, SearchRules, Camera and Business. Camera and Business also rename their private row helper, probably to avoid a clash with a shared name. Other callers still need a look. SearchRules should count requests from after opening the dialog, because sign-in and opening may now issue requests of their own.